After a login or account switch succeeds or is cancelled, the stored online time is reset. A write from the background once-per-second timer can still land after that reset and bring back a stale elapsed value. The reset must hold, and a timer that has been replaced or cancelled must stop writing.

Right now the terminal events (login_succ, login_cancel, switch_succ, switch_cancel) clear loginActive, call cancelTimer() and then resetOnlineTime(ctx) on the caller's thread. The TimerTask runs on the Timer's own thread and writes System.currentTimeMillis() - loginStartTime into "login_online_time" immediately and then every 1000 ms. Cancelling a Timer does not stop a run() that has already started. So a tick can compute its value, then the reset happens, then the tick writes and overwrites the reset. The same race lets an old timer write after the start path has cancelled it and scheduled a new one.

I'll make the cancel-and-reset one critical section on the YdReporter instance. The task body will run under that same monitor and also check that the shared timer field still refers to the Timer it was scheduled on, captured as a final local. I'm adding the identity check because cancelTimer() probably nulls or replaces the field, so a tick that acquires the lock after cancellation sees a mismatch and skips its write. Locking alone would only order the tick against the reset. Without the check, a tick that runs after the reset could still write.

cancelTimer() in the start path still runs outside the lock. That is fine, because the new field assignment is what makes the old task stand down. Whether the timer field and loginStartTime need volatile, or other paths need to lock too, still needs a look. A test should show that once a terminal event returns, no later tick overwrites the reset value, and that a replaced timer's task stops writing.